The agro-based processing industry setting and the location-of-business setting can only be saved with audit fields such as createdBy and modifiedBy. They carry no business data, so they cannot hold the code and name that identify an industry type or a location. Both settings should store a code and a name, and an update should change the stored name.

At the moment, AgroBasedProcessingIndustryEntity and LocationOfBusinessEntity hold only an id on top of what they inherit from BaseInfo. So the save endpoints under /api/corporate/setting/ only ever persist audit metadata. The round-trip test in SectionsAToCTest posts only createdBy, then posts the id with modifiedBy, and checks just those two values through /view. That test proves the audit plumbing works, but it says nothing about whether a setting can carry its own data. I am adding plain code and name string fields to both entities, in line with how other lookup settings probably look. I am not introducing a shared base class with code and name, because that would change BaseInfo's other users. Whether the tables need a migration or come from schema generation still needs a look.

The test should now save with a code and name. It should then update with the same code and a different name ("Rice mill" to "Jute mill", and "Urban" to "Rural" in the sibling test), and assert that /view returns the new name alongside createdBy and modifiedBy. This pins down that an update overwrites the name rather than being ignored. The /list inclusion check, the remove call and the audit-count checks stay as they are.